String lookups across the app go through several alias classes, all named StringRes2 but living in different packages. That makes it unclear where a string resource comes from and adds an extra layer to every string reference. The goal is for code to use the app's standard generated R.string resources directly. The strings shown to users must not change.

In UsbDebugRootCheckHandler, the USB-debugging alert and the root alert build an AlertDialogFragment with cancelable off. They take their message and OK text from StringRes2.alert_usb_debugging_error_message, StringRes2.alert_root_error_message and StringRes2.ok. Other files do the same through StringRes2 classes in packages like app.main, baseresources, strings and resources. The IDs behind them are probably the same resources R.string already exposes, so the alias brings no benefit and causes confusion. I'll point each lookup at R.string with the same resource name. I won't add yet another wrapper. The dialog behaviour stays as it is: cancelable stays false, UsbDebuggingConfirmListener still handles the USB alert, and WelcomeDialogListener with id 0 still handles the root alert.

Each touched file needs its StringRes2 import dropped and R imported where it isn't already in scope. I still need to check that every referenced name exists in that R, for example ok, alert_root_error_message and back_interrupt_description. I also need to check whether the StringRes2 classes can be deleted once nothing refers to them. A test should confirm that the dialogs and toasts still show the same text, for example the existing assertion that the leaving_app toast matches the string resource.